The emergency call buttons on the idle screen send a call sub-type to the controller as the bare numbers 0, 1 and 2, standing for SOS, management center and door station. A reader cannot tell which button places which kind of call without looking up what the numbers mean on the receiving side. The call-type argument should name its meaning, matching the named call types the dial screens are moving to, so the three buttons are easy to read and change correctly.

In IdleActivity, three handlers each build a Message with what set to MSG_CTRL_ANDROID_UI_TO_CONTROL and arg1 set to HANDLEEVENT_CALL_EMERGENCY, and pass it to mController.addMsg. The only thing that tells them apart is arg2, which is 0 in the first, 1 in the second and 2 in the third. The controller probably switches on arg2 to choose SOS, center or door-station dialing. Elsewhere the dial tab and DigitsBoxView are getting the same cleanup, with their 1/2 call types replaced by CallDefined.CALL_STATE_SIP and CALL_STATE_RESIDENT. So the natural fix is to import CallDefined here too and use MAKE_CALL_SOS, MAKE_CALL_CENTER and MAKE_CALL_DOOR_STATION. I could add a local enum or private constants in this activity, but the receiver would not share them, and the literals would just move elsewhere.

The main risk is that the values must stay exactly 0, 1 and 2 in that order, or emergency calls reach the wrong target without any error. I still need to check CallDefined, and the controller side of HANDLEEVENT_CALL_EMERGENCY should switch to the same names so both ends share one definition. A test should check that each button's Message carries arg2 equal to the intended constant, and that those constants still equal the old numbers. The controller branch for each value should then start the matching call type.